Tapping an image item to select or edit it is unreliable. Today a tap only registers when the finger lifts at exactly the same horizontal position where it went down, so any tiny jitter from a real finger drops the tap. Vertical movement is ignored entirely, so a straight up-and-down drag can fire a click. A two-finger pinch that happens to end at the original x can also be taken as a click. A tap should register when the finger stays roughly still in both directions and no second finger joined.

Right now `actionDown` records `eventDown_X`, `actionUp` records `eventUp_X` and then calls `isClick`. `isClick` fires `mTouchImageItemClickListener.callBackByInterface` only when the two x values are exactly equal. Floating-point coordinates from a real touch almost never match exactly, so taps get lost. A vertical drag passes the check because y is never compared. Nothing remembers that `actionPointerDown` switched into ZOOM mode. `actionUp` resets `mode` to NONE before `isClick` runs, so checking `mode` at that point doesn't help.

I'll record `eventDown_Y` and `eventUp_Y` alongside the x values. I'll compare both deltas against the platform touch slop from `ViewConfiguration.get(context).getScaledTouchSlop()`, using the context of `mTouchImageView`. The slop is scaled for density, so I avoid a hard-coded pixel constant. I'll add a `clickCancelled` flag that `actionDown` clears and `actionPointerDown` sets. It has to be set before the `in_location_fixed` early return, so fixed items also refuse a pinch-as-click. Fixed items still go through DRAG mode and `isClick`, so taps on them keep working. The slop check is inclusive: a delta equal to the slop still counts as a click.

Edge cases: a multi-touch gesture where the first finger comes back near its start must not click, and the flag covers that. A gesture that starts with a new down always clears the flag, so one pinch doesn't block the next tap. Looking up `ViewConfiguration` on every up is cheap enough.

Tests should cover:
- a tap with sub-slop jitter in x and y fires the listener;
- movement past the slop on either axis, including a pure vertical drag, does not fire it;
- down, pointer-down, pointer-up, up with small motion does not fire it;
- a later clean tap fires again.